The app's Robolectric test suite can sign a user in and start single screens, but it has no shared way to reach the screens a real worker uses from the main screen. Those are the personal-centre tab, the message centre, the invite page with its contact picker, and the tab lists. New tests for messages, invitations and the main screen each need to open the main activity, pick a tab, click list rows, and fake phone content such as contacts or the photo album. Without common support every test repeats that plumbing, so the test base should provide it.

The shared test base already has helpers such as start, click, settle, next and toast, and tests build on them. What it lacks is any notion of the main screen. Every flow a signed-in worker follows starts in ZFWMainActivity. From there they switch to the third tab to reach MineFragment, or open something hosted in the "MainFragment" tag. The new tests (MessagesTest, RecommandTest, MainScreenTest) all start that way. For example, they click layMessage or layGift on the personal-centre view. Putting this in each test would copy the same fragment-manager lookups many times.

I'm adding small helpers to the base class. mainFragment starts the main activity and returns the fragment tagged "MainFragment" as an ABaseFragment, so screens that only open through launch(...) can be driven from there. mineTab clicks btn3 and scans getFragments() for a MineFragment. It returns that fragment's view, because callers want to click inside it. If no such fragment exists it throws an AssertionError, so a missing tab fails clearly rather than as a null pointer. tabList does the same search for any tab class and returns its listView. row maps a list position to a visible child by subtracting getFirstVisiblePosition(). Anything off screen therefore gives null, which callers need to keep in mind. clickRow differs on purpose. It builds each row through the adapter's getView and matches tvTitle with startsWith. That way it works even when the row hasn't been laid out. It then performs the item click and settles, and throws "no row ..." if nothing matches.

For device content I'm registering a throwaway ContentProvider through ShadowContentResolver.registerProviderInternal. It answers every query on an authority with a MatrixCursor of the given columns and rows, and ignores the projection, selection and sort order. That suits the contact picker, and probably the album, because the test controls the rows directly. A consequence is that any sorting or filtering has to happen in app code. That is exactly what the contact test checks when it expects the "Z" section header on the second entry. Insert, update and delete do nothing.

The tests that use these helpers pin down the behaviour. The message centre shows three messages, the newest marked "刚刚", and switching to the notification page moves vpMessage to item 1. The invite page's QR code decodes to the user's qr_code. The main tabs change the title. These helpers only touch test code, and the app classes they name have to exist under those packages.